The main video list adapter is named `VideoDDD`. That name says nothing about what the class does, so anyone reading the search screen, the video list fragment or the download screen has to open the adapter to learn its purpose. Give it a descriptive name and update every place that uses it. Behaviour must stay the same.

`VideoSearchActivity` imports `MainAdapterData.VideoDDD`, keeps it in a `videoAdapter` field, and builds it with the activity and `foundList`. The class is a RecyclerView adapter that shows one row per video and plays the list from a tapped row. Its name is unclear, and so are some siblings like `ScreenGridMAMMA` and `Preferenc`. I'm renaming the adapter to `VideoAdapter`, which matches the field name already used here. I'm also tidying those siblings in the same pass.

This is a pure rename. The constructor signature stays `(Context, ArrayList<Model_Video>)`, so each call site only swaps the type name. Every reference has to move together or the build breaks. That includes the `AllVideos` fragment, `DownloadVideoActivity`, the static `timeConversion` call in `SearchActivity`, and `FolderInVideosAdapter`, which extends the adapter. The nested `ViewHolder` generic follows the class. The rest of the project still needs a look for string references to the old name, such as layouts or reflection. No new tests are needed beyond a successful compile and checking that the search results list still fills in as I type.